Holding the D-pad in the takeover panels (cast, reviews, player settings, streams) does not behave the same everywhere. The cast panel's rail and grid filter key events one way and the other panels another way. Held up/down repeats should be rate-limited the same way in every panel, and other keys should pass through untouched, so long lists scroll predictably wherever focus is.

In the cast takeover, the scopes rail and the people grid each hold a DpadRepeatGate. They feed every preview key event straight into it with railRepeat.consume(it) and gridRepeat.consume(it). The reviews, player settings and streams takeovers call onKeyEvent(it) on their gates instead. So each call site decides for itself how much of the key stream the gate sees. The gate's rules for direction and repeat are spread across call sites rather than living in one place, and I'd have to check the gate itself to confirm how consume and onKeyEvent differ.

I'll route all of these through one shared function in the focus package, dropGatedVerticalRepeat(event, gate). As the name says, it should only drop vertical repeats that the gate holds back, and leave horizontal moves, first presses and key-ups to normal focus handling. In this file that means importing it and swapping both onPreviewKeyEvent lambdas. The same swap is needed in the reviews, player settings (rail and pane) and streams (chips and list) files. A test should check that a held down key is throttled, that left/right and non-repeat presses are never consumed, and that key-up events pass through.